When a user adds a Zhongjin bank card, the app caches the form details on the phone. That cache includes the full card number and, for credit cards, the security code. These should no longer be kept on the device. The other cached details can stay as they are.

Today saveCache calls initData and then writes every form field into DbUtils with putVal. That includes zhongjin_accountNumber and, in the credit card block, zhongjin_ecurityCode, next to the name, bank, ID number, phone, card style, validity and bank ID list. The other fields are meant to pre-fill the form next time, and they can keep doing so. The card number and security code should simply not persist. I could just drop those two putVal calls, but values written by earlier versions would then stay in the store indefinitely. So I replace each write with DbUtils.DeleteVal on the same key. That also clears anything already saved. I also update the method's comment to say these two fields are intentionally not cached.

The code that restores the cache probably reads these keys back. Once they are gone it likely gets null, so that reader still needs a look to make sure a missing value doesn't break the form. A test should run the bind flow through to ZhongjinPayAty and then assert that getVal for zhongjin_accountNumber returns null.